Submit and upload times on review rows, photo captions and POI photo cards are rendered by several different formatters (UiUtil, DisplayDateFormatter, TimeFormatter, ResourceUtils), so the same kind of timestamp reads differently across screens. The review list subtitle should show one consistent relative time, matching the other lists.

In ReviewListItem the subtitle after the POI name is built from review.submitTime. It uses UiUtil.formatTime when submitTime is non-empty and the item view has a context. It falls back to UiUtil.formatTimeWithoutContext when there is no context. If submitTime is empty, postTitle keeps whatever value it held before. The cause of the inconsistency is that each list item picked its own helper. I'm routing both branches through DateTimeUtils: getRelativeTime for the context path and getRelativeTimeSpan for the context-free path. Sr2ReviewsItem, MenuPhotoRowItem, PoiPhotoItem and the journal photo adapter get the same replacement. I keep the two-branch structure instead of collapsing it into one call. The context-free path still has to work, and I'd rather not assume a context is always present.

The empty-time and null-POI behavior stays untouched. The old UiUtil methods may become unused and still need a check. A test should bind a review with a recent submitTime, both with and without a context, and assert the subtitle shows the relative string next to the POI name.